The key manager that PreferencesManager and other classes depend on is imported from several unrelated packages, and its accessors have vague names such as secretKey(), apiKey(), keyChars() and getKey(). A reader cannot tell which value feeds which service. We want a single home under the app's security package, with each accessor named for what it is used for. Behaviour must not change: PreferencesManager's public getters return the same values as now.

Right now PreferencesManager imports KeyManager from security. Other classes reach for ex.KeyManager, security.KeyManager or ns.PasswordProvider. The calls are generic functions: preferencesPassword() builds the password for EncryptedPreferences, defaultQuanerelApiKey() is the fallback when the stored "QuanerelApiKey" is empty, and secretKey(), apiKey(), appKey() and keyChars() back the matching PreferencesManager properties. With names like apiKey() or getKey(), nothing at the call site says which backend a value belongs to. That is why I'm moving KeyManager and PasswordProvider into app.security and turning the accessors into properties named by purpose: preferencesKey, quanerelKey, waldoKeyHashKey, opacKey, appKey, waldoPasswordKey, and ezproxyKey for the mapper's FileDeleter decrypt call.

I'm keeping PreferencesManager's own public names (secretKey, apiKey, appKey, keyChars) as they are, so its callers don't have to change. Only the internal mapping gets clearer. Renaming those too would ripple much further for little gain. The empty-string fallback for the Quanerel key stays exactly as it is. Every import site has to switch to app.security: the Koin builder, the application class and the API mapper, plus any other file that references the old packages, which still needs a look. A test should check that each PreferencesManager getter returns the same value as before, and that an empty stored QuanerelApiKey still falls back to the key manager's value.